In the provider POB report screen, the boolean parameter of the method that toggles the team view is called `status`, which gives no hint of what true means. Its meaning should be obvious from the name, matching the similar method in the POB report activity, so readers can't misread the toggle.

In ProviderPOBReportActivity, setTeamListVisibility takes a boolean named `status`. It clears stale state by notifying the adapter, resetting districts, clearing the block and provider lists, and blanking spnWorkingWith. It then shows llViewTeamDCR when the flag is true and hides it otherwise. The Javadoc speaks of switching between self and team, so true means "team", but `status` hides that. The matching method in PobReportActivity has the same problem with a parameter named `flag`. I'm renaming both to `isTeam` so the two read the same.

This is a rename only. The branch condition, the clearing order and the View.VISIBLE / View.GONE choices stay exactly as they are, and callers pass the same values. I considered inverting it to something like `isSelf`, but that would mean flipping every call site and risks a silent logic swap. There is no behaviour to test beyond a quick check that choosing team still shows the team layout and self hides it.